The Gson model classes import SerializedName under inconsistent aliases: JsonName in some files and an unclear b_2 in others. That makes the annotations hard to read and to search for. Every model should use the plain SerializedName annotation, with no change to the JSON keys.

Today Stat and its siblings User, Review, Data, ReviewResponse and AddonsResponse import Gson's SerializedName aliased as JsonName. Addon, DownloadData, Image, McVersion and PictureProfile import it as b_2. It is the same annotation either way, so serialization works. A reader, though, has to check the import to know what JsonName or b_2 means, and grepping for SerializedName misses every field. I'm dropping the aliases and using the real name everywhere, rather than settling on one alias, because the unaliased name is what anyone familiar with Gson expects.

Every key string has to stay exactly as it is, including the ones that differ from the Kotlin names, such as userid and profile_picture in User. The KDoc comments in Addon and DownloadData name b_2 when they describe the fields without a key, so they need rewording too. The remaining model files probably use the aliases as well and still need a look. A test that parses sample addon and review JSON and checks that the fields are filled would confirm the mapping is unchanged.